Two gaps in the XieHou request flow. First, after a successful login the app sets online time and updates message status, but it never registers the device/session through the registration routine, so later registration-dependent features may not work. Second, when a user saves profile details, their emotional state is not sent to the server and is lost. Both should work.

In the login success branch, the code calls onlineTime(context), updates all message statuses through MessageHelper, and then checks whether the user has uploaded a picture. Nothing there calls regist, so a freshly logged-in user is probably never registered until some other path triggers it. I'll call regist right after onlineTime. I'll pass context.getApplicationContext(), not the raw context, because registration probably outlives the calling Activity and shouldn't hold onto it. I still need to check whether regist is idempotent, because repeated logins would call it again.

In the profile-detail update, the params map carries anyMore, smoking and drinking but no emotional state, although the detail object probably already exposes getEmotionalState. I'll add it under the key "emotionalState", which has to match what the server expects. I'll also check the profile editing UI, which lives in other files, to confirm it sets the value. A test should confirm that the outgoing params include emotionalState, and that a successful login invokes regist once.